OpenWalletActivity adds a fresh OpenWalletFragment every time onCreate runs, including when the system recreates the activity after a rotation or process death. The fragment the system restores ends up stacked with a duplicate. After recreation the screen should hold exactly one open-wallet fragment.

Right now onCreate sets the content view and then always calls initFragment, which builds a new OpenWalletFragment and adds it to open_wallet_act_layout. On recreation, the activity's fragment state is restored from savedInstanceState. So I probably end up with the restored fragment plus a second fresh one in the same container. That means overlapping UI and possibly duplicate work. The fix is the usual one: only add the fragment when savedInstanceState is null, and otherwise rely on the restored instance. I'll also update the initFragment doc comment so it no longer says onCreate calls it once per creation.

One catch: on the restore path the mOpenWalletFragment field stays null. Any code that reads that field needs a look. It may need to find the fragment again through the fragment manager, for example by tag. A test should rotate the activity and assert the container holds a single OpenWalletFragment.